The navigation tracker's coordinates settings page still refers to the shared settings view model by its old accessor name. Once the common settings page base class exposes it under its new name, this page no longer builds. It should keep loading, refreshing and saving GPS settings as it does today.

In `onViewCreated`, this page reaches the view model through `settingsViewModel` to subscribe `stateObserver` to `loadSettingsStateLiveData` and to call `saveIntoServer()` from the save button. `onDestroyView` unsubscribes through the same accessor. The other settings pages, such as the main, phone and device sensors pages, are all moving to the base class's shorter `vm` accessor. So the base `SettingsPageFragment` probably no longer offers the old name, and I need to switch all three uses here. Anything else still using `settingsViewModel` needs a look too.

Unlike the phone and sensors pages, this one doesn't copy field values into a settings object on save. The `useGps`, `highAccuracy` and `gpsTimeout` listeners already write into `settings` as the user edits. That means I don't need the new shared click handler here. A plain rename of the accessor is enough, and the page's behaviour stays as it is. The observer has to be added and removed on the same `vm` instance, so adding and removing it does not leak across view recreation. A test should check that the save button still triggers `saveIntoServer`, that swipe-refresh still reloads, and that the observer is detached in `onDestroyView`.